The view accessors in CallbackHandler wrap `findViewById` results in explicit casts to `Button`, `ImageView` and `RatingBar`. These casts are redundant and need their own widget imports. The result is noisy code and lint warnings about redundant casts. The wanted outcome is the same lookups without the casts or the imports they need, with no change in behaviour.

Today `ctaView()` casts the result of `findViewById(R.id.cta)` to `Button`, and then returns it as a `TextView`. `iconView()` casts the `com.applovin.sdk.R.id.icon` lookup to `ImageView`, and `ratingView()` casts `R.id.rating` to `RatingBar`, both returning `View`. Since `findViewById` is probably generic on the compile SDK in use, the return type is inferred from each method's declared return. So the narrower casts add nothing a caller can see. Dropping them lets the `Button`, `ImageView` and `RatingBar` imports go. `TextView` and `View` are still needed.

One edge case matters. With the explicit cast, a layout whose `cta` element is a plain `TextView` rather than a `Button` would throw a ClassCastException at that point. After the cleanup, such a layout would be accepted. That is only a looser check, not a new failure, and the callers still receive the type they declare. The same cast cleanup is being done in other places, such as the native ad binder and the async task's boxed Boolean returns. A useful test inflates the ad layout and asserts that each accessor returns the expected non-null view.